The delivery-type pickers in the distribution input views read their option text ("|id,name|id,name") with their own helper instead of the parser the other form inputs use. The same option format should be read one way everywhere, so the delivery lists match the rest of the forms.

Today MultiDistributionInputView calls StringHelper.parseIdNameList on the delivery_list_data string resource. It assigns the result to deliveryTypes and then to deliveryTypeOptions. DistributionInputView does the same for its own list. StringHelper is being cut down to option-text helpers, getOptionText and mapToSelectData. Its doc says FormUtils.parseInputActions is what turns this text into IdNameBeans. So the duplicate parser goes away, and both views should call FormUtils.parseInputActions directly.

I could keep parseIdNameList as a thin wrapper that forwards to FormUtils. I'd rather not, because that leaves two entry points for one format. The callers have to use a list of IdNameBean, since deliveryTypes is later mapped by IdNameBean::getName. I still need to check that parseInputActions returns that type and how it treats a leading "|" and empty or malformed entries. I also need to search for any other callers of parseIdNameList. A test should parse delivery_list_data and check the ids and names and their order. It should also check that the first, non-removable item offers the same options as before.